The coupon step in the hospital item order confirm test does not act like a user. It reaches into the coupon list's adapter and fires its item-click listener directly. So it passes even if no coupon row is ever drawn or visible. The test should tap a real laid-out row, check that it shows the coupon, and confirm the screen then shows the chosen coupon.

Today `pickCoupon` finds `rv_dialog_coupon_user_select` in the dialog and casts its adapter to `BaseQuickAdapter`. It then calls `getOnItemClickListener().onItemClick(adapter, list, 0)` and idles. That skips layout entirely. A broken layout manager, a zero-size row, or a row bound to the wrong text would all go unnoticed. The shared list helper's comment still says the lists have no layout manager and no rows get laid out. That belief is what led to driving the adapter listeners directly. The lists appear to lay out now, so the comment needs softening too. The city-choice test gets the same treatment.

I mean to rely on the real view tree after `AppFlow.idle()`. I'll assert the list has exactly one child and that the row has non-zero width and height. I'll check that its `tv_name_coupon_item` reads "20 off", then tap it with `OrderPayActivityTest.tap`, the same helper already used to open the coupon sheet. That tap should exercise whatever click path the adapter wires.

In the flow test I'll add an assertion that `tv_hospital_order_confirm_coupon_num` shows "20 off" after picking. That way the choice visibly reaches the confirm screen, on top of the existing "80.00" total check. If `tap` does not idle afterwards, the following asserts may need a check.